The factory classes in package o, DoubleNode among them, are typed against two interfaces whose names say nothing about their role. One is called countTokens, although it is a lazy supplier that hands back a value when dispatchDisplayHint is called. The other, loadTargetHeadingTilt, is the factory contract these classes implement. Readers keep misreading fields like cancelTokens and providerTokens as counters. Both types should carry names that match what they do, consistently across every class that uses them, so the wiring can be followed without guessing. Runtime behaviour must not change.

Today DoubleNode implements loadTargetHeadingTilt and holds two fields typed countTokens, one for FragmentCallbacks.cancel and one for SystemCurrentTimeProvider. The private constructor, the createNode handler that casts args[0] and args[1], the local cancelSource, and the public formatDoubleValue entry point all use that type. At the call site, providerTokens.dispatchDisplayHint() yields a SystemCurrentTimeProvider. So countTokens really behaves as a provider of a value, and loadTargetHeadingTilt is the factory interface. The cause of the confusion is naming only. The structure is fine.

I plan to rename the supplier type to Provider and the factory interface to GeneratedFactory. I am not adding wrappers or adapters, and I am not keeping the old names as aliases. Java has no type aliases, and a parallel interface would leave two types for one idea. A straight rename keeps the dispatch selectors, the phase and phaseCounter arithmetic, and the argument order exactly as they are. The only difference is the declared type names. I will leave the parameter names countTokens and countTokens2 alone, even though they now read oddly. Renaming them is cosmetic, and they do not clash with the type. The method name dispatchDisplayHint also stays unchanged, because it lives on the renamed interface and callers depend on it.

The rename has to reach every user in the same step, or the build breaks. ReflectionHelper, SerializerFactory, getLatencyTestStatus and withStaticTyping all implement the factory interface and hold supplier fields. SerializerFactory uses the generic form, GeneratedFactory<FileStoreExternalSyntheticLambda0>, so the interface has to keep its type parameter. Raw casts such as (Provider) args[0] must be updated too. The compiler will not catch a stale name inside a doc comment, such as the one in getLatencyTestStatus, so I will fix that by hand. Provider may clash with a javax.inject or similar import in some files, so I should check for imports of that name in the package. Any reflective or string-based lookup of the old class names would break silently and still needs a search.

Behaviour should be identical, so the main check is that the project compiles. A test should build a DoubleNode through formatDoubleValue with two stub providers. It should confirm that the returned instance is a GeneratedFactory, and that the value resolved through dispatchDisplayHint is the one the stub supplies. A similar construction check for withStaticTyping and getLatencyTestStatus would pin down that argument order survived the rename.